When a DragRect has a fill colour or shows its cross, the drawing does not line up with the rectangle itself. The fill comes out too small, and the two diagonals of the X are shifted and uneven. Both should cover exactly the rectangle's area inside the aura margin, corner to corner.

The paint code puts everything at an offset of aura inside the component, and rInSubstrate gives the rectangle's width and height. The fill starts at (aura, aura) but uses rInSubstrate.width - 2*aura and rInSubstrate.height - 2*aura. That treats the size as if it already included the margin on both sides, so the fill falls short on the right and bottom. The X has the same kind of mismatch: the left and top coordinates are offset by aura but the right and bottom ones are not. The two diagonals also use different insets (-2 in one, -1 in the other), so they are not symmetric.

I will treat rInSubstrate as the inner rectangle, with its origin at (aura, aura). The fill then uses the full width and height. Both diagonals run from aura+1 to aura+size-2 on each axis, so each stays one pixel inside the border. This probably depends on the component bounds being rInSubstrate grown by aura on every side, and I still need to confirm that. A test should paint with a nonzero aura and check that the fill pixels match the rectangle and that the X ends are symmetric.